The contract screen's click listener calls fragment helpers through short, unclear names such as s0() and q(). No one can tell which of these throws when the fragment is detached and which returns null. The back and add-contract actions should use the standard Fragment API so the code reads plainly and matches the rest of the project, which is moving the same way.

ContractFragmentClickListener switches on a case index. Case 0 presses back on the host's activity through s0(), and the default case builds an Intent to AddContractActivity from q() and starts it. The sibling code being converted maps s0() to requireActivity(), u0() to requireContext() and q() to getActivity(). I keep that mapping here instead of merging the two calls into one accessor, so each call's null behaviour stays as it is. The back press uses the throwing accessor. The Intent uses the nullable one, passed straight to the Intent constructor as before.

The Objects.requireNonNull(host) check and its comment stay, so a null fragment still fails before the Intent is built. The behaviour should be identical. A test can pin this down: case 0 calls onBackPressed on the host activity, and any other index starts AddContractActivity. Other listeners and fragments still using these helpers probably need the same renaming.